The mutable state type that the AI home screens use is named `_0OI`. The name says nothing about what the type is. Every reference to it in the infinite-scroll view model and the preview bottom sheet is hard to read. The type should have a descriptive name so this code reads clearly, and behaviour must not change.

In the section-list coroutine of AiHomeInfiniteScrollViewModel, a local `state` typed as `_0OI` is declared in two places. The first is in the branch that shows stored sections while the network fetch runs. The second is in the branch that handles the fetch result or error. The preview bottom sheet casts the `first` value returned by `photoLoader.attach` to the same type. The type holds a value that can be updated, so I'm renaming it to MutableValueState. I'm changing only the name and not introducing a wrapper or alias, so there is still one type and no extra layer.

The class declaration itself and every import and usage elsewhere need to move to the new name at the same time. Any file still importing `X._0OI` will fail to compile, so I need to check all other references. No logic changes, so existing tests should pass as they are. The build is the real check.